On the full-post screen of another user's post, several things mislead the user. Saving a picture says "Successfully Saved" before anything is written. It also quietly overwrites an earlier saved image when the random file name repeats, and it shows no message when the write fails. Sharing to WhatsApp, Facebook, Instagram or the generic share sheet drops the "Little Letters Linked" line, so only the recommendation text is sent. A like that the server rejects still shows as toggled. The screen should report only what actually happened, keep earlier saves, and send the full share text.

In the save routine, the "Successfully Saved" toast fires right after `myDir` is built, before `mkdirs()`, before the file name is picked, and before any bytes go to the `FileOutputStream`. The user gets a success message even when `compress` or `close` throws. The catch block only prints the stack trace. I'll move the success toast to just after `out.close()` inside the try. In the catch I'll add a "Could not save the picture" toast so a failure is visible.

The same routine picks `Image-<random>.jpg` and deletes any existing file with that name. A collision therefore destroys a picture the user saved earlier. I'll loop while the file exists and pick a fresh random name with `generator.nextInt(10000)` each time, so nothing gets deleted. The first pick still uses the existing `n` bound, and I'll leave that alone. The loop ends once a free name turns up. If the folder somehow filled every name in range, it would spin, but in practice that won't happen. `MediaScannerConnection.scanFile` still runs on `file` after the try, so it has to scan the name actually chosen. Since `file` is reassigned before the scan, that works.

In the four share methods, EXTRA_TEXT is put twice. The second `putExtra` replaces "Little Letters Linked", so the app name never reaches the target app. The least disruptive fix is to build the second value from `getStringExtra(Intent.EXTRA_TEXT)` plus the recommendation and `applicationUrl`. That keeps the structure of each method and makes the first put meaningful. Merging the two into one literal would also work. Chaining off the stored extra keeps all four methods identical and avoids retyping the title. The package, type, stream and permission flags stay as they are.

For the like request, the visible state is flipped before the request goes out, and `onErrorResponse` is empty. When the network fails, the count and icon show a like the server never recorded. In the error listener I'll flip `post_like` back and move `like` up or down to match the restored state. Then I'll reset `like_count` and the `like_button` background using the same `like2` and `likes` drawables for the two states. This assumes the tap handler toggled `post_like` and changed `like` by one before sending. I still need to check that in the click path, including whether "Liked" is the string it sets. If the handler doesn't toggle first, this revert would itself be wrong. I'm only handling the network error path here. A success response that reports a server-side error would need its own look in the response listener.

Nearby activities are getting the same treatment in this round of work: silent error listeners now show a toast, and shared Volley queues are used. I won't change how this screen creates its request queue. That can be checked separately.

A test should check four things. A save that throws shows the failure toast and not the success one. An existing file with the first candidate name is left intact, and a new name is used. Each share intent's EXTRA_TEXT starts with "Little Letters Linked" and contains `applicationUrl`. A Volley error on the like request restores the count and drawable to their values before the tap.